InputControllerManager's `getAllInputDevices()` always returns null and `isStreamInputMode()` always returns false, whatever state the manager is in. Callers that list input devices or branch on stream input mode get fixed placeholder answers. Both calls should report the manager's actual state.

Today the two accessors sit among a block of members labelled as things callers use, and every one of them has an empty or constant body. `getAllInputDevices()` hands back null, and `isStreamInputMode()` hands back false. Any caller that walks the device list or checks the mode gets fixed values instead of state. I give the class two private fields, `allInputDevicesValue` and `streamInputModeValue`, and have the accessors return them. That is the same pattern I am applying to the config and gamepad entity classes. I leave the other no-op members such as `bindVpad`, `release` and `getBoundVPadId` alone for now.

The defaults do not change anything yet. An unset list is still null and an unset flag is still false, so callers probably still need a null check on the list. Nothing in this class assigns the fields, so I still need to find where the device list and the mode should get populated. A test should confirm that a fresh instance returns null and false, and that the getters reflect the values once they are set.